The shared application state keeps the signed-in user's id in a field whose name says it is a list scroll position. Call screens, call-invite and group handlers, and room actions all read that field as "who am I": for call history reports, call state, stored call messages and the check that decides whether an SDP goes out as an invite. Anyone reading this code is misled about what the value means, and it invites misuse. The field should be named for what it holds, and every reader should use that name, with no change in behaviour.

Right now every place in CallFromActivity that needs the local user's id reads AppState.listScrollPosition. It is the first argument to ChatPacketSender.reportFreeCallHistory on each hang-up, timeout and reject path. It is the sender id of the "00:00" call IMMessage. It is the value stored in RtcClient.current.mode when the screen builds a fresh CallState. And onSessionDescription compares mode against it to pick between sendWebrtcCallInvite and call data of type 1. None of that has anything to do with scrolling a list. The value is plainly the signed-in user's id.

The cause is just a bad name. Nothing here computes a scroll offset, and the other call sites say the same: CallInviteHandler puts it in kind for an incoming call, GroupInviteHandler and MakeChatGroupHandler compare inviter and creator ids against it, and ChatRoomInfoActivity passes it to leaveRoom. So I'll rename the field to AppState.currentUserId and move every reader over at once. I'll also fix the comments that mention the old name, like the one above the mode check and the SignalForwarder Javadoc, so they describe the real condition. One more caller-side detail: in this activity the local id goes first in reportFreeCallHistory. CallToActivity passes targetId first and the local id second. That is probably caller then callee. The rename leaves that order alone on purpose.

I could keep listScrollPosition and add currentUserId as a second field or a getter that forwards to it. I don't want that. Two names for one value can drift if someone writes to only one of them, and the misleading name would stay easy to reach for. A straight rename lets the compiler find every use for me, and nothing is left behind.

The risky spots are the places where the value decides a branch instead of just being passed along. In onSessionDescription and SignalForwarder, "mode equals current user" is what marks this side as the one starting the call. CallFromActivity sets mode to the local id, while CallInviteHandler sets mode to the remote userId. If any site ended up on a different field, outgoing calls would send their offer as call data instead of an invite. The group handlers have the same concern. Whether the group row is written, and whether imMsg gets state 1, depends on comparing the inviter or creator with the local id. So I need every use renamed the same way, with nothing left pointing at the old name.

Beyond the files I'm touching, the declaration in AppState has to be renamed. So does the code that assigns it at login and clears it at logout, and that still needs a look to find. There are probably other readers too, in message, contact or session code. A full build after the rename should flush out any I miss. I should also check for any use through reflection or a string key, such as saved preferences, that the compiler wouldn't catch.

Tests should confirm behaviour is unchanged. With the signed-in id set to a known value, ending a call from this screen should report that id as the first reportFreeCallHistory argument and the target as the second. A CallState whose mode equals the signed-in id should make onSessionDescription send an invite, and any other mode should send call data of type 1. On the group side, an invite or group creation from the local user should skip the group-row write, and one from another user should write it.